The drawing helper class uses misleading method names. The vertical scaling method is named `measure` and the horizontal one `measureX`. Other slot methods are named after unrelated ideas, such as `setFillColor`, `hasKey`, `scaleUnit` and `setClipRegion`, even though they load, test, size or select images. Callers like the corner drawing in `Item` read wrongly because of this. The names should say what each method actually does.

In `Canvas2`, `measure(y)` returns `y * height / REF_HEIGHT` and `measureX(x)` returns `x * width / REF_WIDTH`, so both are plain reference-to-screen scalers. `Item.drawCorners` pushes each corner image out by its offset: `measureX` for `offsets[0]` and `offsets[1]`, and `measure` for `offsets[2]` and `offsets[3]`. The names hide which axis each call scales. I'm renaming them to `scaleY` and `scaleX` so the axis is explicit. This is better than only adding comments, because `measure` sits next to real measurement helpers like `scaleUnit`, which returns an image height. That method becomes `imageHeight`, and the other slot methods get names matching their bodies.

This is a pure rename, so behaviour must stay identical. Every caller across the project has to move together: `BaseScreen`, `GameEngine`, `Canvas2`'s own constructor and `scaled`, and probably others I still need to grep for. Argument order and anchors in `drawCorners` (40, 36, 24, 20) stay untouched. A test can pin `scaleX` and `scaleY` results for a known screen size and check that corner positions are unchanged.